The statistics database manager's insert, select and delete methods are misspelled as "Date" when they handle upload data, not dates. Its release method also has stray double semicolons. Nearby helpers carry similar typos. Names should read correctly so callers and maintainers are not misled.

In ULStatisticsDBManager, addDate inserts a row into ULStatisticsDB.TABLE_NAME and returns the table's row count. deleteDate removes rows whose up_data_id is no greater than the given id. selectDate is an empty stub. All three deal with upload data, so "Date" is a misspelling of "Data" that suggests date handling. The close calls in the release method also end in ";;". I am renaming the three methods to addData, selectData and deleteData and dropping the extra semicolons. Behaviour, SQL, parameters and return types stay the same.

The methods are protected, so callers are probably in the same package. ULStatisticsService calls addDate in two places and deleteDate once, and those calls must switch to the new names. I am also correcting the getSingInfo/encrypyType typos in ULStatisticsTool, but its callers elsewhere still need a look. A compile of the package is the main check. A test could pin that addData still returns the total row count and deleteData still removes ids at or below the bound.